The badge code in ShowAppActivity2 calls the QBadgeView badge through cryptic single-letter methods like b(true), a(false) and c(color). Nobody can tell what each call does, and the same pattern repeats in other activities. The calls should use the library's real, readable method names so the badge setup can be understood and maintained.

In updateSelection, the badge is created once and bound to R.id.badgecontainer. Before binding, it is set up with b(true), a(false) and a(Gravity.START | Gravity.BOTTOM). After that, each call sets c(-1552832) and b(selected.size()). Because the names are overloaded, a and b each stand for two unrelated settings depending on the argument type, which makes them easy to misread. I am mapping them onto the library's named API: setExactMode, setShowShadow, setBadgeGravity, setBadgeBackgroundColor and setBadgeNumber. I will keep the argument values and the call order exactly as they are, so behaviour should not change.

The same mapping has to be applied in the other badge users, such as CleanCacheActivity, ShowBigFileActivity and CommonCleanNoNeedSelectActivity. ShowProcessActivity should also move from its own BadgeView to QBadgeView so the whole project uses one API. I should check that the q.rorbin.badgeview dependency actually exposes these names. A check should confirm that the badge still sits at the bottom-start of the container, shows the selected count, and has no shadow.